The note parser is written against a reader type whose methods have unclear single-letter names like d(), U(), a0() and d0(). That makes the parsing hard to read and review, and it ties the code to a type the rest of the networking code is moving away from. I want the note parser to read from the standard Gson streaming reader, with the same results as today: same fields, same skipping of unknown keys, and still null when no NoteGuid was read.

Right now NoteParser.parse takes an a_2 and walks one JSON object with it. It opens the object, loops while U() is true, takes each key from a0(), and reads string values with d0(). NoteGuid is read with no isNotNull check, while the other known keys need isNotNull(reader) first. Anything else goes to o0(), and H() closes the object. NoteDate and LastModified go through DateUtils2.parseIso8601 and are set only when that returns non-null. The method returns the note only if a NoteGuid was set. The call pattern matches a streaming JSON reader one-to-one, so I am swapping the type, not redesigning the parser.

The cleanest route is to take Gson's JsonReader directly and use its real method names: beginObject, hasNext, nextName, nextString, skipValue and endObject. I considered wrapping JsonReader behind the old interface, but that would keep the unreadable names and add a layer for nothing. NoteListParser, TagJsonParser and the new order parser are moving to JsonReader in the same way, so NoteParser has to match. NoteListParser hands its reader straight to NoteParser.parse for each NoteList entry. JsonReader's methods throw IOException, so parse now declares it. Every caller has to propagate or handle it, and the callers of NoteListParser still need a look. The inherited JsonHelper.isNotNull also has to accept a JsonReader. That probably changes in JsonHelper itself, and I need to confirm it.

I am keeping the control flow as it is: the null-reader guard, the order of the branches, the date handling that leaves a field at 0 when parsing fails, and the null return. Tests should check that a full note object maps every field. They should check that unknown keys and null-valued known keys other than NoteGuid are skipped without breaking the rest of the object. They should check that a bad date leaves the timestamp at 0, and that an object without NoteGuid gives null, also when it is read inside a NoteList array.